On the registration screen, requesting a verification code starts an SMS watcher that fills in the code automatically. Today a new watcher is registered on every countdown tick, and none are ever released, so they pile up and keep running after the screen closes. The code button also stays tappable while the countdown starts. Only one watcher should exist, it should be released when the screen goes away, and the button should be disabled immediately on request.

In countDownHandler, the case that updates tv_code with "重新获取(" + second + "s)" builds a fresh SmsContent and registers it on "content://sms/" every time the message arrives. That is probably once a second during the countdown. Nothing ever unregisters these, so each one holds mActivity and et_code and keeps reacting to SMS changes after the activity is gone. I'll keep one observer in a field, smsContent, create and register it only when it is null, and unregister it in onDestroy before calling super.onDestroy(). I'm choosing a lazy guard inside the handler over registering once at startThread, because the handler already runs on the main thread and this keeps the change small.

The other gap is that startThread doesn't touch the button. It should set tv_code to unclickable and switch it to the gray background before starting the thread. That closes the window in which a quick second tap could start a second countdown thread. It still needs a check that case 1002 restores the clickable state and background. A test should confirm that a full countdown leaves exactly one registered observer, that none remain after destroy, and that the button is disabled as soon as it is tapped.